Deleting a profile from Settings sometimes sends the server an empty or wrong user name. The logout that follows the confirmation clears the stored name while the background request is still starting. The delete request must always name the account the user confirmed deleting.

Right now the Update runnable builds the delete_profile URL inside run(), reading Main.token and Login.username when the thread actually gets to work. The key handler that confirms the delete probably goes on to clear Login.username right after starting the thread. That makes a race, and whether the right user reaches the server depends on scheduling. Moving the string into a final field initializer means it is evaluated when Update is constructed, which happens on the handler's side at confirmation, before the username is forgotten.

I could instead pass the name into a constructor, or delay clearing the username until the request finishes. Both mean touching the handler's flow. Capturing at construction keeps the change inside this class. I still need to check that Update is created before the reset and not in some lazy spot. Main.token gets captured at the same moment, which is fine. A test should clear Login.username right after constructing Update and confirm the request URL still carries the original user.